The Firebase messaging service and the splash screen call Firebase through unclear one-letter method names (b, c, d, a) instead of the documented messaging API. This makes token refresh, incoming-message handling and topic subscription hard to read and maintain, and probably ties them to one library build. They should use the standard API, with unchanged behaviour.

Right now MyFirebaseMessagingService overrides b(String) and only forwards to super.b. In onMessageReceived it logs remoteMessage.d() and remoteMessage.c(), and when c() is non-empty it passes that map to handleDataMessage. The Splash activity subscribes with FirebaseMessaging.getInstance().a(getPackageName()). From context these look like the token callback, the sender, the data payload and topic subscription. I'll switch them to onNewToken(String token), getFrom(), getData() and subscribeToTopic(...). Keeping @Override on onNewToken means the compiler checks that it really overrides the FirebaseMessagingService callback. I also need to confirm that getData()'s Map<String, String> matches the parameter type handleDataMessage expects.

The rule stays the same: only a non-empty data map leads to handleDataMessage, so an empty payload still shows no notification. I'll update the inline comment that mentions the "c() map" to match. The Javadoc about the shared intent used by both show methods sits on the class but describes the intent field, so it moves onto that field. Other files probably use similar short names and need a search. Tests should pin down that a data message reaches handleDataMessage, that an empty map does not, and that the splash screen subscribes to the package-name topic.